When the app is started from the launcher after watching a channel, it always lands on Home, so the viewer has to find and reopen that channel by hand. A normal launch should bring back the last channel watched, with Home still underneath, unless resuming is turned off.

Right now initHome either starts BenvenutoActivity (guide not completed, no logins, showGuide set) or, if resumed, refreshes and starts sync, and then stops. I will keep that condition in a local so that resuming happens only on a launch that did not open the guide. It also requires showGuide, which probably marks a real start rather than a re-entry. It then reads "ultimo_canale" and the "riprendi_ultimo" preference, which defaults to true, and skips zero. Instead of building a player intent myself, I reuse openItem with a live ("d") HomeElement, so the channel opens exactly as a tap on Home would and Home stays in the back stack.

The saved id can point to a channel that has since left the playlist. So I look it up through repository.getChannel on Dispatchers.IO and open nothing when it returns null. I still need to confirm that the player writes "ultimo_canale". Settings row 11, probably the option that makes Home the start screen, should leave the launch on Home. Tests should pin down three cases: a launch reopens channel 7 with Home not finishing, nothing opens when resuming is off, and nothing opens after row 11. LauncherTest has to follow whatever screen the launch settles on, and it needs the update check kept off the network.